Each time the ad marquee binding runs with a non-null list, it attaches another text-change listener to the marquee's text view, and none of them is ever taken off. A screen that rebinds often piles up identical listeners. That wastes memory and does repeated work on every text change. Rebinding should leave the text view with exactly one such listener, however many times it happens.

Right now `bindAdMarquee` clears the layout's views, then calls `addTextChangedListener` on `layout.textView` with a new anonymous `TextWatcher` on every call. The watcher's three callbacks are empty. Because each instance is a different object, nothing dedupes them, and the text view keeps a growing list. Every later text change walks the whole list. This binding probably runs again whenever the ads list is reassigned or the view is rebound in a recycled row.

The simplest fix is to keep a single shared watcher in a static final field. Before adding it, I call `removeTextChangedListener` with that same field. Removing a listener that was never added is harmless, so the first bind works the same as later ones. The watcher holds no view or layout reference, so sharing one instance across all marquee layouts is fine.

I could instead drop the listener entirely, since it does nothing. Keeping it leaves the attach point where it is, for when real behaviour goes in. If it ever gains per-layout state, it has to stop being static.

A test should bind the same layout several times, then confirm the text view holds the watcher only once. Ideally it also checks that the ad views still get rebuilt on each bind.